When I leave the activity chooser and come back to it, for example by returning from the back stack, the preselected activities appear twice in the selection and the count goes up. The selection should always match what the reload preselects, without duplicates, however the screen's view is recreated.

Right now onViewCreated clears selectedInfos only when savedInstanceState is non-null. The comment there explains why the clearing exists at all: onBusinessSuccess adds preselected items without clearing first, so leftover entries must go before the reload adds them again. But the guard misses the case where the fragment instance survives and only its view is rebuilt. That happens when it comes back from the back stack, which probably passes a null bundle while the selectedInfos field still holds the old entries. The reload then appends duplicates.

Since the reload always rebuilds the preselection, I want to clear the list on every view creation and keep the comment. I could instead make onBusinessSuccess clear or deduplicate. But other callers may depend on it adding to the list, so I will leave that alone. I still need to check that nothing fills selectedInfos between onCreate and onViewCreated that would now be lost. A test should go through a back-stack return and confirm each preselected item appears once.